The protected field in TouchHandler that holds the attached AbstractBrush is named `mode`, even though it holds a brush. Subclasses and comments read confusingly as a result. Rename it so that the name says what it holds, with no change in behaviour.

TouchHandler keeps the brush it forwards touch events to in a protected field called `mode`. onAttach takes a parameter already named `brush`, clears the listener on the old `mode`, stores the new one, and hooks `innerListener` onto it. ForwardHandler calls `mode.onTouchEvent`, and its class comment says "mode must be set first". The field name is probably a leftover from an older concept. It no longer matches the type or the attach API. I am renaming the field to `brush` rather than adding an accessor, because subclasses already use the protected field directly, and a straight rename keeps them simple.

Because the field now shares its name with the onAttach parameter, the unhook step must use `this.brush` so that it reaches the old brush and not the incoming one. The null-checked hook afterward can use the parameter. ForwardHandler's call and comment need the same rename. Other subclasses that still refer to `mode` need a look. A test should confirm that attaching a second brush clears the listener on the first, and that attaching null detaches without error.